The Wi-Fi scanner code is hard to read and easy to get wrong. The value reported as the SNR is computed into a variable and a comment that call it a "range estimate". The assumed -95 dBm noise floor is written out as a raw number in two separate places. The merged scan list goes through a throwaway alias with an unclear name. I want this cleaned up so each name says what the value is and the noise floor is defined in one place. Reported values must not change at all: noise, SNR, counts, bands and roaming candidates stay the same.

Today the connected-network path reads the RSSI and treats -999 as missing, turning it into null. It then computes `signalRangeEstimate` as the RSSI minus -95.0, rounded to an integer and divided by 1.0 to get a Double. That value is passed as `snrDb`, while `noiseDbm` is set to a separate literal -95.0 with `noiseSource` "assumed". So the quantity really is an SNR against an assumed floor, but the variable and the comment above it call it a range estimate. The two -95.0 literals can also drift apart: if someone changes one, the reported noise and the SNR derived from it stop agreeing.

My fix is to rename the variable to `snrEstimate` and correct the comment's wording while keeping its -60 → 35.0 example. I will then use a single noise-floor value from `WifiUtils` in both spots, referenced as `WifiUtils.NOISE_FLOOR_ASSUMED`. I need to confirm it exists there as -95.0, or add it, so the output is unchanged. I prefer putting it on `WifiUtils` over a private constant in the scanner, because `dbmToPercent` already lives there and probably relies on the same kind of signal assumptions. Keeping the `roundToInt() / 1.0` form preserves the exact whole-number Doubles the output already has. A null RSSI still yields a null SNR through the `let`.

In the scan analysis, `mergeScans` returns a pair that is destructured into `rawApsResult` and immediately copied into `rawAps2`. The "raw" in those names is misleading, because the list is the fresh results merged with the cache, not the raw scan. I will destructure straight into `mergedAps` and use it everywhere `rawAps2` appears today. That covers `analyzeChannels`, the per-band counts, the connected-AP lookup, the roaming-candidate filter, and the `count` and `aps` fields. `freshCount` keeps using `rawResults.size`, and the cache assignment from `updatedCache` stays as is.

Nothing observable should move, so tests should pin the current behaviour. An RSSI of -60 gives `snrDb` 35.0 and `noiseDbm` -95.0. A missing RSSI (-999) gives null for both `signalDbm` and `snrDb`. In the scan analysis, `count` and the band counts reflect the merged list, including cached entries, while `freshCount` reflects only the current scan. Roaming candidates stay empty when the connected SSID is empty.